The comments in KeyProbesTest's keyStepsOfSetup test refer to methods as a(), d() and f(). Those names match nothing the test actually calls, so a reader cannot map each comment to its step. The comments should name the methods the test really uses.

Right now keyStepsOfSetup calls probe.isRooted(), probe.storeKey() and probe::getKeyInfo. The comments above those calls still say a(), d() and f(). It is unclear what those letters refer to, and nothing in the test helps. Anyone reading the expected -7778 and -7773 codes has to guess which comment goes with which call. The fix is to rename the methods inside the comments: a() becomes isRooted(), d() becomes storeKey(), and f() becomes getKeyInfo(). The explanations themselves stay the same. That includes the "(not -7779)" continuation and the delete-and-re-create note.

This is a comment-only edit. No assertion, error code or alias such as "probe-key" changes, so the test should behave exactly as before and needs no new checks. I'll make one wording edit per comment and not rephrase anything else. Other places probably carry the same stale letter names, such as the setup comments in TaskRunner. They likely need the same treatment so that all the comments use one set of names.